In the basic-guarantee summary list, each row has six cells, but only the medical and housing cells open a detail screen. Tapping the education, drinking water, road or communication cell does nothing. Each of these cells should open the list of people who lack that guarantee, for the chosen year and the row's district. Also, the area header passed to the detail screens is wrong for most counties. When the county picker holds a real name containing "县", that character is dropped. Only the bare "县" placeholder should be treated as "no county chosen".

In the row adapter's getView, ll_yiliao gets a click listener and so does the next cell, probably the housing one. Each listener builds a header string. It takes the area text, then appends the city, town and village texts separated by "-", skipping any level that is still empty, and finally adds item.getArea(). It passes that header, query.getYear() and item.getDistrict_code() to a detail screen. ll_jiaoyu, ll_yinshui, ll_daolu and ll_tongxun get no listener, so tapping them does nothing. The comment above the medical listener says only those two cells open screens, and that needs updating once all six do.

The header bug comes from calling replace("县", "") on the city text. That strips every "县", not just the placeholder, so a real county name comes out mangled. Town and village use the longer placeholders "乡/镇" and "社区/村", which are unlikely to appear inside real names, so I'll leave those calls as they are. For the city I'll switch to replaceAll("^县$", ""). That clears the text only when the whole string is exactly the placeholder. I'll apply it in the two existing listeners and in the new one.

For the four missing cells I could copy the medical listener four times. Instead I'll write one View.OnClickListener that builds the header once and dispatches on v.getId(). ll_jiaoyu, ll_yinshui and ll_daolu each map to their own screen, and the else branch goes to the communication screen. Each target is called as X.start(activity, year, header, districtCode), the same form the existing screens use. That keeps the header logic in one place for these four. The two older listeners stay separate, because their targets and call shapes are already fixed. I still need to check that the education, water, road and communication detail activities exist with that start signature. They also need to be declared in the manifest, and the layout ids must match.

For tests, I'll use Robolectric with the area picker. After choosing a year and an area, clicking each of the four cells should start the matching activity. Each launch should carry the year, the district code, and a header ending in the row's area name. A second case should cover a county whose name contains "县": after picking it, the header must keep the full name. When the county picker still shows only the placeholder, the header must skip that level and have no stray "-".